In the auto-login flow, the digest of the signed parameter string sits in a variable called md5, but it is computed with encryptToSHA2. The name misstates the hashing algorithm and can mislead anyone maintaining the login signature. It should be renamed to describe what the value actually is.

In LoginManager's auto-login path, the code builds a sorted, joined parameter string with StringUtils.sortAndJoint and a sign key. It hashes that string with StringUtils.encryptToSHA2 and stores the result in a local named md5. That local is then passed as the signature argument to ApiClient.autoLogin, together with the user name, the IMEI read again from DevicesTool, and the refresh token. Only the name is wrong. Someone reading md5 would reasonably assume an MD5 digest and might "fix" the server-side check or the helper call to match. So I am renaming the local to signDigest, which says what the value is without tying it to a particular algorithm.

This is a pure rename of a method-local variable. There is no behavior change: the same value goes to the same parameter position in autoLogin. Nothing outside this method refers to the local, so no other code needs to change. The neighbouring comment about reading the IMEI twice is unaffected. Any existing test of the auto-login signature should pass unchanged, and there is nothing new that a test needs to pin down.